Across the global feed and submit screens, local names in the adapters, holders and view model are vague or misleading. Examples are `iv`, `get`, `viewRecord`, `tioIcon`, `titleEdit` on a TextView, and `mct`. I want them renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In GlobalSubmitAdapter's onBindViewHolder, the coverImage and selType branches cast the holder into a local called `iv`. That reads like an ImageView, but it is a GlobalCoverImageHolder or a GlobalSelVideoHolder. Another branch in the same method already uses `itemHolder`, so I use that name in these two branches as well. The block structure stays exactly the same: each branch is separate, with no shared variable.

The same cleanup applies to the sibling files. In GlobalMainAdapter, `get` becomes `type`. In the two top adapters, `viewRecord` becomes `view`. In GlobalSelAdvViewHolder, `tioIcon` becomes `bannerImage`. In GlobalSelVideoHolder, `titleEdit` and `describeEdit` become `titleView` and `describeView`, because they are TextViews and not edits. In GlobalSubmitViewModel, `mct` becomes `context`.

Several of these are holder properties, so I need to check for other references to the old names. The compiler will flag any I miss. There is no logic change, so a test only needs to confirm that binding each item type still produces the same holder and the same text and visibility.